List creation throughout the app goes through an unclear helper, `com.b.a.a.a_2.a()`, and maps through `com.b.a.a.b.a()`. Readers cannot tell what these return without digging into them. Every such call should use the standard, well-known Guava collection factories, so the code is readable and relies on a documented library. Behaviour must not change.

In this activity, three places build a fresh mutable list through `com.b.a.a.a_2.a()`: the `friends` field, the filtered list in `filterContacts`, and the phone-number list in `attachPhoneNumbers`. Each one is filled with `add` or iterated right afterwards, so callers rely on it being an empty, modifiable list. The name says nothing about that, and the same helper turns up across the codebase. Other call sites use an overload that takes an array, plus a map counterpart. I am switching to Guava's `Lists.newArrayList()`, with `Maps.newHashMap()` for the map calls. These are probably what the helpers amount to, and they are documented to return mutable `ArrayList`/`HashMap` instances.

I use fully qualified names here to match the existing style. The files that imported `a_2` get their import swapped to `Lists`. I could instead write `new ArrayList<>()` directly, but the Guava form keeps the rewrite mechanical and uniform across the many files, including the varargs overload in `ProfileManager`. I need to confirm Guava is on the classpath and that no call site still references `com.b.a.a`. Tests should check that filtering and friend loading still add entries without errors, which would catch an immutable list sneaking in.